Two things go wrong in the joke manager. Loading jokes back from the stored cache appears to leave the cache file open afterwards, so descriptors pile up over time. On current Android (target 24 and later), saving the random-page try number fails because the platform refuses world-readable preference files, so the count is lost between sessions. The cache file should be closed after reading, and the try number should survive a restart.

The store round trip already works: after `initStore` and `parseJokeFormStore(JokeMgr.XIAOHUA)`, a fresh `JokeMgr` sees ids "1234". But the stream on the cache file, which is probably named by `RalveRix.md5sum` of "xiaohua", is most likely never closed on that path. Nothing fails today, yet each load probably holds a descriptor until garbage collection. The fix is to close the stream on every exit, including the parse-failure path. I also want `ImageMgr`'s thumbnail write checked the same way. To prove the closing, I'll add a small test helper that counts the process's entries under /proc/self/fd whose link target ends with the cache file name. The test then asserts zero right after the store parse. That helper only works on Linux, which I accept for these tests.

`saveTryNO` probably opens its preferences in a world-readable mode. The platform rejects that once the app targets 24 or higher, so the write never lands. I'll use private mode rather than catching the failure, because catching it would only hide the lost count. The test sets `targetSdkVersion` to 35 and does one successful random fetch, which should leave the try number at 2. It then saves, builds a new manager, calls `setTryNO`, and expects 2 back. Other places that open preferences with a shared mode still need a look.